Several test base classes (the skills, index, money and user suites) each carry their own copy of the code that sends an HTTP request to the test backend and parses the JSON reply. The copies have drifted. Some URL-encode field names and some do not. Some wrap IOException and some let it escape. One reads the stream by hand. I want one shared way for tests to talk to the backend, so that every suite encodes and parses the same way and a fix is made once. Existing test methods should keep their current signatures.

In SkillsTestCase, `call` builds a query string from name/value pairs, URL-encoding both the name and the value. A private `send(Who, method, path, type, body)` then opens an HttpURLConnection to `backend.getUrl() + path`. It adds a Bearer header when a `Who` is given, writes the body if there is one, and parses the reply. It reads the error stream when the response code is 400 or above, and it wraps IOException in IllegalStateException. `upload` goes through the same private `send` with a multipart body. IndexTestCase, MoneyTestCase and UserTestCase each repeat nearly the same connection code for a form POST, with small differences. None of them encodes the field name. The money suite encodes with "UTF-8" as a string. The user suite copies the stream through a ByteArrayOutputStream and catches every Exception.

SkillsTestCase's `send` is the most general copy. It handles any method, any content type and an optional body, so I move it up into AppTestCase as a protected `send(method, path, token, type, body)`. It takes a raw token string rather than a `Who`, because each suite has its own user type (`Who`, `User`, plain token strings) and the base class shouldn't know any of them. Beside it go a static `form(...)` encoder and a `post(path, token, fields...)` convenience method that every form-POST caller can use. I considered lifting the Index/Money form POST up as-is, but it only does POST and can't carry the multipart upload or the GET query string that skills needs.

In SkillsTestCase, `call` becomes a call to `form(kv)` and then `send`. It passes `w == null ? null : w.token`, which keeps the old behaviour of sending no header for a null `Who`. `upload` passes `w.token` directly. It did not dereference `w` before, since the old `send` skipped the header for a null `Who`, so for a null `Who` that is a change. The private `send` and its now-unused imports go: JsonParser, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder. StandardCharsets stays because `call` and `upload` still use it.

In the other suites, `MoneyTestCase.call` and `UserTestCase.request` become one-line delegations to `post`. IndexTestCase's `post` is deleted outright, since the inherited `post` matches its signature. Its `throws IOException` goes away, and callers that declare it still compile. One behaviour change is deliberate: field names are now URL-encoded everywhere. The current field names are probably plain ASCII identifiers, so the bytes on the wire should not change, but that is worth a look. Exceptions also change: the money and index paths used to throw IOException and now throw IllegalStateException, which should only matter to a test that catches IOException.

The refactor keeps behaviour, so the existing suites are the check. The skills GET and POST calls, uploads, the money and user flows, and registration in the index suite must all pass unchanged against the backend. One case is worth pinning down: a request without a token sends no Authorization header, and a 4xx reply is still parsed from the error stream instead of throwing.